When saving a grid from the Insta grid screen fails, for example because a file sits where the app's folder should be, the screen doesn't handle it properly. The user gets no clear message, and the screen is not reliably left usable for another try. Retrying in a different grid size should also work once storage is writable again. Separately, the looping watermark flip animation keeps running after the screen is destroyed. A failed save should leave the user on the screen with a "Something Went Wrong.." message and the watermark intact. The flip should stop when the screen goes away.

Right now `save` calls `saveGridPhotos()` and ignores whether it worked. It goes straight on to show the progress dialog and runs the callable that opens the saved screen and finishes the activity. If the tile write fails, the user is probably still taken forward, or at least gets no explanation. The capture may also have swapped the animated watermark out and never restored it. `fileStamp` is set on the first save and reused, so after a failure a retry in another size would reuse names from an attempt that never completed. I'll have `save` check the result of `saveGridPhotos()`. On failure it puts the watermark back with `showWatermark()` if `attachedWatermark` is visible, clears `fileStamp`, shows "Something Went Wrong..", and returns before any dialog or navigation. This means `saveGridPhotos` needs to report success as a boolean, so its contract and doc comment change too.

The flip animator restarts itself from its end listener. Calling `cancel()` alone in `onDestroy` would fire that end listener and start it again. So I'll remove all listeners first and then cancel. That stops the loop when the screen is destroyed rather than letting it run on.

The test should block the app's folder by writing a file in its place, save, and then assert several things. The toast text should be the failure message. No next activity should open, the activity should not be finishing, and `smartWatermark` should still be visible. Then it deletes the blocker, switches to the 3 grid through `crop3Button` and its dialog, and saves again. That save should produce three tiles, which shows the cleared stamp doesn't get in the way. Finally it pauses, stops and destroys the activity, advances frames, and asserts `watermarkAnimator` is no longer started.